Several gift and auction adapters are moving to idiomatic Kotlin: their selected index, finish-progress value and action listener become plain properties instead of Java-style getter and setter methods. Screens such as the author gift task dialog still call the old getSelectIndex, setFinishProcess and setOnActionListener methods. Once the adapters change, those calls no longer compile. Every caller needs to use the new property form, with swiping between rounds, tapping a round, progress display and gift clicks all working exactly as before.

Right now the dialog reads the round adapter's current position through getSelectIndex() when the gesture detector reports a left or right swipe, and passes that index plus or minus one to slideSkip. In drawGift it hands item.finishProcess to the gift adapter through setFinishProcess. In its listener setup it registers anonymous OnActionListener objects on both adapters through setOnActionListener. The adapters are probably being reworked so that these values are Kotlin properties, so the method forms go away and the callers have to change with them.

The fix is mechanical. I read roundAdapter.selectIndex and assign giftAdapter.finishProcess and each onActionListener directly. The object expressions and their onClick bodies stay as they are, so drawGift, the fan-level and vip checks, and sendGift all behave the same. Besides the getSelectIndex() reads becoming selectIndex, each setter call changes at both its opening and its closing, from a parenthesised argument to a plain assignment. Whether slideSkip guards against an index of -1 or one past the end is unchanged here and still needs a look. In this file the gift listener keeps its GiftInfo? parameter and the bean ?: return guard. The auction listeners elsewhere move to non-null parameters, so I have to match each adapter's interface exactly.

The same rename runs through the other callers: the auction wait list's showInvite and its listener, the auction room's gift adapter listener and the presenter's bidValue, and the noble knock dialog. Anything still calling the old setters will fail to compile, and the build will find those. There is no behaviour change, so tests should confirm that a left swipe moves one round forward and a right swipe moves one back, that tapping a round redraws its gifts with the right progress, and that tapping a gift still runs the level checks before sending.